In InspectFragment, the field holding the result of ServiceLocator.getLifecycleObserver() is named reportData. The value is really a shared ViewModel store that the NewTicketViewModel is scoped to. The name makes readers think it holds report contents. Rename it so its purpose is clear, with no change in behaviour.

InspectFragment holds ServiceLocator.getLifecycleObserver() in a field named reportData. In onCreate, if that value is non-null, it is passed to ViewModelProvider, and the NewTicketViewModel obtained from it is shared rather than owned by the fragment. If it is null, reportViewModel stays null. The name reportData hides this. It reads like a payload, not a store. The nearby comment already has to explain what it really is. I prefer a descriptive field name to renaming ServiceLocator.getLifecycleObserver() itself. That method is probably used elsewhere, so I leave it and its return value as they are.

This is a pure rename of a private property. Only the declaration, the null-safe let chain in onCreate and the comment need updating. The comment should say sharedViewModelStore so it stays accurate. Nothing outside the class can refer to the field. Behaviour does not change, so no new test is needed. Existing tests should still show that reportViewModel is null when the locator returns null and is shared otherwise.